The level map screen's coin, diamond and energy counters keep refreshing after the screen has gone away. When a player leaves the map for car selection, the screen finishes, but its once-a-second refresh keeps posting itself and holds on to a dead activity. The refresh should stop when the map screen is destroyed. The map test that covers going on to car selection should also check for this, so the leak doesn't come back.

In SelectMap, update() posts a runnable on updateHandler. The first run comes after 10 ms, then every 1000 ms, and each run posts the next one. Nothing ever cancels that chain, so after the player goes on to car selection and the map finishes, the handler keeps firing against a destroyed activity. The fix is to call removeCallbacksAndMessages(null) on updateHandler in onDestroy, next to the existing code that clears the static instance. I'd rather stop it at teardown than add a "finishing" check inside the runnable. A check inside the runnable would still leave one pending message referencing the activity. Clearing everything at once covers whatever is already queued, and it doesn't matter which delay the next run is waiting on. The doc comment on update() should say the chain lasts until onDestroy removes it.

For the test, open() currently builds the activity and keeps only the instance. I need to keep the ActivityController in a static field so a test can destroy the activity after the fact. open() can still return controller.get(), so the other tests don't change. The test that goes on to car selection reads updateHandler by reflection. It then asserts that a message is pending while the activity is finishing but not yet destroyed, calls controller.destroy(), and asserts nothing is pending. That pins down that destruction, not finishing, is what stops the refresh.